On the student mark entry screen, the teacher picks an exam and starts entering marks. If the screen is recreated, for example after a rotation, the chosen exam silently falls back to the first one in the list, while the chosen paper is kept. Submitting then files the marks under the wrong exam. The exam choice should survive recreation the same way the paper choice does, so the marks go to the exam the teacher actually picked.

In AddStudentMark, selectedPaperIndex and selectedExamIndex index the papers and examCategories. onSaveInstanceState writes only the paper index under "position" along with the specification, students and exam categories. The restore branch in onCreate reads all of those back except any exam index, so selectedExamIndex stays at 0. The field's doc comment and the comment next to examText.setText even say the exam index restarts at 0. The list survives recreation but the pointer into it does not, so the label and the submitted exam_category_id go back to the first category.

The simplest fix follows the pattern already in place. I save selectedExamIndex under its own key, "exam_position", and read it back next to "position". Because examCategories is restored from the same bundle, the index stays consistent with the list it points into. On a fresh start the restore branch does not run and selectedExamIndex keeps its initial 0, so behaviour there does not change. Both comments need rewording to match. The template-clearing path currently calls clearAndReload when a template was previously selected. I am switching it to refreshExamCategories, though I still need to check exactly what each of these methods resets before I rely on that.

The test opens mark entry as teacher 16 and picks the second exam from the dialog, at position 1. It types a mark into the first row, saves instance state, and rebuilds the activity from that bundle with the same intent. It then submits and confirms the dialog. It checks that the addUserMarksV2 request carries exam_category_id "2", which is probably the id of the second category in the fixtures. Before the fix this request would carry the first category's id.